The main activity is hard to read because several local names say the wrong thing. In the deep-link handling, the "id" query parameter sits in a variable called type, and the real type and product_id values are named type1 and type2. In the back-key exit prompt, the "确定" button is called cancel and the real "取消" button is cancel2. The device-panel callback takes a bare s. A redundant cast and a one-use ImageView local also add clutter. I want the names to match what they hold, with no change in behaviour, so the next person doesn't misread these handlers.

Right now onNewIntent reads three query parameters from the intent's Uri and logs each one under the "appdev" tag. The variable holding "id" is named type, the one holding "type" is type1, and "product_id" goes into type2. Nothing acts on these values beyond logging, but anyone extending the deep-link handling would probably grab type and get the id. I'll rename them to id, type and productId. I'll keep the order of the three log calls as id, type, product_id, so the log output stays the same.

The back-key handler is the more misleading case. The PromptButton labelled "确定", whose listener calls finish(), is held in cancel. The one labelled "取消", which calls promptDialog.dismissImmediately(), is held in cancel2. The delayed-click flag goes on cancel, meaning the confirm button, and showWarnAlert gets cancel2 first and cancel second. I'll rename them to confirm and cancel. This is the one spot where a rename could quietly change behaviour, so I have to carry each use over to the right object. setDelyClick(true) must stay on the button that finishes. The argument order to showWarnAlert must still put the dismissing button first and the finishing button second. Both buttons get the same #fb7550 text color, so swapping the order of those two setTextColor calls changes nothing. The PromptDialog null check and the promptDialog.onBackPressed() guard stay as they are.

In onOpenDevicePanel, the parameter s is a device id; the existing comment already says the panel opens for that id. I'll call it devId and update the log line and the comment with it. The explicit cast to AbsPanelCallerService on findServiceByInterface looks redundant. MainActivity01 already assigns the same call straight to an AbsPanelCallerService with no cast, so the method probably returns a generic type, and dropping the cast here should compile the same way. MainActivity01's version of this callback has the same naming problem: it calls its parameter category and the service mFlutterService. Renaming those to devId and panelService keeps the two activities consistent. The same pass also tidies a few other names there, such as bReceiver, mesIsOk and tag, which are outside this file. I'm not changing the null handling of the service lookup. Whatever happens today when the service is missing will still happen.

The dialog setup holds the close button in an ImageView local named cancle, used only to attach dismiss. I'll chain findViewById straight into setOnClickListener. That makes the android.widget.ImageView import unused in this file, so it has to go. Before deleting it I should check that no other spot in the activity still uses ImageView.

No test covers this activity as far as I know, so I'll verify by hand. Pressing back should bring up the warning with "取消" and "确定" in their current positions. "确定" should still use the delayed click and close the activity, and "取消" should dismiss the dialog. A deep link carrying id, type and product_id should log the three values in that order. Opening a device panel after pairing should still reach goPanelWithCheckAndTip with the same id.